In the status color editor, rotating the device or otherwise triggering a configuration change while a status's color is being edited keeps that status's editor open but resets the hue, saturation, value and alpha sliders. The in-progress color should survive the change so the user's edits are not lost.

Right now selectedStatus is held with rememberSaveable, but hue, saturation, value and alpha use plain remember with mutableFloatStateOf. The comment even says so: only the open status survives configuration changes. After recreation the editor is still open for the same status, yet the four values fall back to their defaults of 0, 0, 0 and 1. onStatusEdit only writes them when editing starts, so nothing restores them. The user ends up looking at a black or reset color and loses their slider adjustments.

The simplest fix is to switch these four to rememberSaveable. A MutableFloatState should be saveable by the default saver, as the existing mutableStateOf already works the same way for the status. I prefer this over re-seeding from editedOverrides on recreation, because that would drop unsaved slider movements. I'll also update the comment. A test should open a status, move the sliders, recreate the activity, and check that the slider values and preview color are unchanged.